When the photo picker is opened for a product that already carries picked photos, those picks do not reliably reach the customize screen. Once the picker has its product, it should hand the same photos, in the same contiguous order, on to product customization, so users do not lose their selection.

The existing test already pins down that the intent leading to ActivityCustomizeProduct drops blank URIs and keeps the pick indexes contiguous. What is missing is the picker's side. When ActivityImageUpload is opened on that same intent, with the "photos" extra removed, it probably either drops the picks or tries to forward them before its product has arrived. Forwarding cannot happen until the product is known, so the handoff has to wait for the product to load rather than fire straight from onCreate.

To cover this, I reuse the intent pointing at the customize screen, retarget it to ActivityImageUpload, strip "photos", and build the activity with Robolectric. I then wait on the picker's loading flag and assert that the next started intent carries the same map of first at 0 and second at 1. That ties the picker's output to the indexes the earlier step produced. How the picker reads the picks and when it sets loading still needs a look, so that the wait really covers the moment the product is in.